The chart type questions that layout code asks (which axis layout kind a series belongs to, whether a type is stacked, percent stacked, area or line, and similar) are answered under scattered and inconsistent names. The plot area layouter, axis scaler and marker layout each call them differently. The chart's reported type also ignores its series: it returns the code given at creation even when every series has changed type or the series mix types. I want one consistently named set of type checks that every layout caller uses, without changing how the plot area lays out axes and data tables.

In the plot area layouter, three places classify a series type into an axis layout kind through `ChartTypeCharacterizer.classify`. The constructor and the positioning code read the kind of series 0 to decide whether the data table follows the category axis (kind 4) or the value axis. The per-series switch builds the axis layouts each kind needs, and each creation is guarded by a null check so later series of the same kind reuse them. Inside kind 7, `isCategoryType` on the first series picks `CategoryAxisLabelLayouter` over `createCategoryAxisLayout`. The type helper is now gathered into one class, documented with the full code table. In it the kind lookup is `getChartKind` and the first-series test for kind 7 is `isSpecialType`. So these call sites must switch to those names. The simplest path is a plain rename that keeps every condition, index and kind number exactly as it is. Redesigning the switch would mix a behaviour change into what should be a naming cleanup.

The same renaming runs through the axis scaler (`isStackedType`, `isPercentStackedType`) and the marker layout (`isChartTypeArea`, `isChartTypeLine`). Other callers of the old names probably exist and still need a sweep. Alongside this, `Chart.getType` now derives its value from the series. It returns their shared type, 73 when the types differ, and the creation type when there are no series. `is2D` falls back to the first series' type for 73. The layouter reads series types directly, so it should be unaffected. Any caller that feeds the chart's own type into a kind lookup probably needs a look, because it will now see 73.

The reads at index 0 still assume the chart has at least one series. I keep that assumption and leave the comments about it in place. Tests should pin down several things. One is that the data table follows the category axis for a kind 4 first series and the value axis otherwise. Another is that the kind 7 layout class depends only on the first series. A third is that `getType` returns 73 for mixed series while `is2D` follows the first series.